In the fixed-layout page fragment, the reader can crash or misbehave when a page fragment is removed or its view is destroyed while a delayed JavaScript retry or the viewport-size collector is still pending. Page reloads also run in cases where no error is pending. Work that outlives the fragment's view should stop cleanly, and reloads should happen only when a page actually failed.

Today the retry posted through postDelayed returns early only when isDetached is true. isDetached is set only when the fragment is detached from the UI but still held by the FragmentManager. A fragment that has been removed or replaced is not detached in that sense, so the retry still runs against a dead fragment and calls activityViewModels and the webView. Checking !isAdded covers removal as well as detachment. The else branch also calls reloadPages() unconditionally. I'll make it reload only when pendingError is non-null, so a load that succeeded does not cause an extra reload.

In onCreateView the collector is launched on the fragment's lifecycleScope and tied to the fragment's lifecycle. The fragment's lifecycle outlives its view, so every time the view is recreated a second collector piles up, and each of them touches the old webView. I'll scope both the launch and repeatOnLifecycle to viewLifecycleOwner so the collector is cancelled in onDestroyView. A test should remove the fragment before the 500 ms retry fires and check that nothing crashes. It should also recreate the view and confirm that a single size report triggers only one reload.